Several things go wrong on the file screen in save mode and in its layout. When a save screen opens with a suggested name that matches an existing save, that file is not preselected. After saving, the helper's cached data for the overwritten file is not refreshed. Double-clicking a locked save still offers overwrite confirmation, because the lock is checked on the wrong file. When the filter settings panel is open without a helper, it runs off the right edge of the screen, and the list overlaps the row of controls above it. All of these should behave correctly.

Right now the save-mode preselect checks whether `displayedL` contains the bare input text plus `backend.saveSuffix()`. Elsewhere the entries in that list are probably full paths, not bare names, so the check never matches and nothing gets selected. I'll build the same path the list uses, `joinPath(dirPath, name + suffix)`, for both the `contains` and the `indexOf` call, so the two always agree. That also covers names that `AGame.makeFileSafe` has changed, since the check runs on the cleaned text after it is put into `input`.

The other path bugs come from the same confusion. After `mission.fileSelected(actionPath)`, the cache is cleared with `namePath(dirPath, actionPath)`. But `actionPath` is already a complete path, and the save check three lines above splits it with `splitPath` for `getRawFile`. Adding `dirPath` in front again probably builds a key that doesn't exist, so the stale cache entry survives. I'll use `splitPath(actionPath)` so the key matches what was actually written. For the double-click overwrite prompt, `backend.isLocked` gets `namePath(dirPath, input.getText())` without the save suffix, so it asks about a file that isn't the one about to be replaced. The fix is to add `backend.saveSuffix()` before the lock check, as the preselect code does.

The layout has two problems. First, when there is no helper the list is centred, with x at a quarter of the width and w at half of it. Yet the filter scroll bar is ticked at `x + w + UI_SPACING` with the same w whenever `showFilterSettings` is true, so with no helper it extends past the right edge. The two-column layout should apply when either a helper or the filter panel is present. I'm keeping the single condition shared by x and w rather than giving the filter panel its own geometry, so the helper and filter columns stay the same size. Second, the list currently starts right under the big-font title. There is a row of buttons between the title and the list that the list overlaps. So y moves down by one `BUTTON_H` plus `UI_SPACING` on each side, and h shrinks by the same amount so the bottom edge stays where it was, above the bottom buttons.

For edge cases: with both a helper and the filter panel open, both scroll bars are ticked at the same right-hand position with the same x, y, w and h. That is how it already works and I'm not changing it. The overwrite prompt still stores the raw input text in `overwriteConfirm`, without the suffix. I should check whatever reads it later still adds the suffix itself.

Tests should cover these cases. A save screen opened with an initial input matching an existing file selects that file. After saving over a file, the helper's cache for exactly that path is cleared. Double-clicking a locked save does not set `overwriteConfirm`. With no helper and filters shown, both panels fit inside the screen width. The list's top edge is below the button row, and its bottom edge has not moved.